The report part of the "领工领料" submit screen has no tests. Receiving work is covered, but the two reporting flows reached from a received dispatch mapping, 首件报工 (first-article) and 量产报工 (mass production), are not. Each has its own validation and sends its own request, so a broken field mapping or a missing check would go unnoticed. I want tests that open each report screen from the list, trigger its validation message, fill the form, and check what is sent to the backend. Picking a shift also has to work when the picker rows show extra details after the shift name.

Right now the submit tests build a dispatch mapping for 李四 through `mapping(receiveStatus)`. That fixture sets `canRecevie` to true and nothing about reporting. The app probably uses a `canReport` flag to decide whether the 首件报工 and 量产报工 actions appear on a list row. Without that flag, a test that clicks those labels would find nothing to click. So the first step is to add `"canReport":true` to the shared fixture. The existing tests should not care about an extra true flag, though I'll run them again to be sure.

The first-article test opens the menu, selects the first filter, waits for 法兰盘, clicks 首件报工 and follows into `SubmitFirstActivity`. Before filling anything I press the toolbar menu item once and expect the toast "加工次数不得为空". That confirms validation blocks an empty operation count. Then I enter 3, pick the 白班 shift through `tvShift`, and turn the switch on. The test then checks the params posted to `sendworkordermapping/firstReport`:
- `mappingId` is 21
- `operationTimes` is 3
- `firstReportStatus` is 1 when the switch is on
- `shiftId` is 1
- `opUserId` is 2

The mass-production test goes through 量产报工 into `SubmitMoreActivity`. It first sets an end time earlier than the start time and expects "完工时间必须晚于开工时间", so the ordering check is covered. After that it fixes the end time and fills every count field. The counts are chosen to be consistent: 10 completed, 9 qualified, 1 to be scrapped, and zeros for the rest. That way any count-balance check the activity runs will pass. I call `idle()` before the final click so text watchers and any derived fields have settled. The assertions on `sendworkordermapping/batchReport` cover `mappingId`, `completedCount`, `qualifiedCount`, the corrected `endTime`, and `reportFinish` being 0.

The shift pick is the awkward part. `pickIn` in the test base walks an `AdapterView` and clicks the first child row where `findText` returns something. `findText` probably needs an exact text match. If a shift row shows the name followed by details such as times, `pick("白班")` would never match. I could make `pick` callers pass the full row text, but that ties every test to exact formatting. Matching with `contains` is too loose, since short names can appear inside other rows. Instead I'll add a small recursive `hasText` that accepts a shown `TextView` whose text starts with the requested string. Requiring `isShown()` keeps hidden views inside recycled rows from producing false hits. I'll use it only for the adapter row test in `pickIn`, and leave `findText` alone for its other callers.

Some assumptions still need a check against the activities:
- The shift with id 1 is named 白班 in the test backend.
- The toolbar's first menu item is the submit action on the first-article screen.
- `btn1` is the submit button on the mass-production screen.

If any of these is wrong, the expected `shiftId` or the click targets in the tests have to follow the real layout.